The logging facade is exposed as `Logger2`, and call sites across the app use that name. The numbered suffix is confusing and makes the logger look like a temporary or secondary copy. It should be called `Logger` everywhere. Every import and call site in the sync code for TON wallets, and in the other modules that log, should use the plain name. Logging behaviour must stay exactly as it is. The project must still compile in both Kotlin and Java.

In `SyncTonWalletInvoke`, every catch block logs through `Logger2.instance.e(ex)`. That covers price fetch and save, nonce and balance, transactions, and the final `updateFees` call. Most of them also add the exception to `errors`, but the transaction fetch and save blocks only log. The facade is being renamed from `Logger2` to `Logger`, so this file needs its import switched to `logging.Logger` and each `Logger2.instance` reference changed to `Logger.instance`. I'll leave the control flow, the `errors` collection and the order of calls alone. That way which exceptions are recorded and which are only logged stays the same.

Call sites reach the logger through several different accessors: `instance`, `shared`, `LoggerInstance`, `INSTANCE`, and direct calls like `Logger2.e`/`Logger2.d`. So the rename has to keep every one of those member names working after the class name changes. One Kotlin file imports the nested accessor under an alias, and the Java classes such as `CexUpdatedLogger` and `FilterClickMapper` reference `LoggerInstance` and `INSTANCE` directly. Each needs its own spelling updated, because the import forms differ. A blanket text replacement could break the aliased import, so those get individual attention. I still need to look over the remaining files and any build configuration that references the old name.

There is nothing new to unit-test. What matters is that the whole project compiles with no lingering `Logger2` references. A quick check that a sync failure still reaches `Logger.instance.e` and still lands in `errors` would confirm nothing changed.